The badge detail screen crashes when it is opened without a badge list in the intent, or when the share action runs on the user's own badges while no player is loaded. It should open and share without crashing in both cases and fall back sensibly.

In setup, badges comes straight from getParcelableArrayListExtra("badges_list"). If a caller leaves that extra out, badges is null, and the existing comment already warns that badges.size() later would throw. The simplest fix is to fall back to an empty ArrayList right after reading the extra. Then the rest of the code, which probably sizes adapters or checks position against the list, sees zero items instead of null. I prefer this to guarding each later use of badges, because one fallback covers every reader. I'll update the comment to say an empty list is used. With an empty list, position (default 0) still points past the end. Code that indexes by position probably still needs a look.

In the share path for myBadges, player.getPhoto() is dereferenced without a null check. I'll add player != null in front of the photo test. When player is null, the code now takes the else branch, the normal share, instead of starting the camera flow. A test should open the activity with no badges_list extra and check that it does not crash. Another test should trigger share with myBadges true and player null, and check that no camera request is made and pendingShare is not set.